The crop screen's view model does not give the rest of the crop page what it needs to observe: the current rotation angle as it changes, whether the user has zoomed the image or reshaped the frame, and the state that enables the reset button. Other code should be able to follow these without reaching into internals.

The view model already holds the angle as a StateFlow<Float>; the fragment reads it through `angle.value`. It also holds `modifiedState`, a MutableStateFlow<Boolean> that is combined with `isExternalModified` into `isModified`. I want a read-only rotation flow that returns `angle` itself rather than a new flow. That keeps one source of truth, with no copy to keep in sync. Because it is the same StateFlow, an unchanged angle is conflated and does not emit again. For the zoom-or-reshape state I use a private MutableStateFlow defaulting to false, a public read-only `special`, and an explicit setter, so only code that calls the setter decides its value.

For reset, I return `modifiedState` as the mutable flow. The crop view's change reports can then set it directly, and `isModified` follows through the existing combine. The fragment's `originalState` override gets narrowed to StateFlow<Boolean> to match. Tests should check three things: the rotation flow reflects angle changes, `setSpecial` toggles `special`, and setting the reset flow to true makes `isModified` true.